The main screen activity's view lookups are full of explicit casts that the compiler and lint now flag as redundant, and several widget imports are left over and no longer used. This noise hides real warnings and makes the setup code harder to read. Please tidy the activity so lookups no longer carry unnecessary casts and unused imports are gone. The memory game screens have the same pattern and should match. Every button, dialog and listener must behave exactly as it does today; this is a readability cleanup only.

Right now the activity looks up views with findViewById and almost always wraps the result in a cast: ImageButton for the Google button in several helpers, TextView and Button for the number-of-players and quit dialogs, ImageView for the quit dialog image and icon, and a long run in initUI casting to LinearLayout, ToggleButton, ImageButton, TextView and RecyclingImageView only to call setOnClickListener. Those casts were needed when findViewById returned plain View. Activity and Dialog now declare it generically, so the return type is inferred from the assignment target, and most of these call sites never needed a specific type anyway.

There are two kinds of call site. Where the result goes into a typed local, such as the ImageButton b in showGoogleButton, startWaveAnimation and updateGoogleButton, btnCancel, btnRate, playerButton and the flag button, inference supplies the type and the cast can simply go. Where the result is only used for setOnClickListener, or for setPadding on the quit_dlg_text2 view, those methods live on View, so no cast is needed at all. I keep the typed locals rather than folding everything into inline calls, because b.setImageResource and playerButton.setText need the concrete types. A cast stays only where the code calls a subclass method directly on the lookup, as the memory activity still does with TextView for setTextColor.

Once the casts go, ImageView, LinearLayout and ToggleButton are no longer referenced here, so their imports should be deleted. TextView, Button and ImageButton are still used by the typed locals, so those imports stay. RecyclingImageView appears only in the removed casts. If it is imported rather than in the same package, that import would become unused too, so I still need to check it.

There is one subtle behavioural difference. An explicit cast fails with a ClassCastException if the layout's widget type ever changes. Inferred assignments still get a checked cast, so they keep that guard. The chained View-only calls no longer check the type, though, so a swapped widget class would go unnoticed instead of crashing. For a listener that only needs View, I think that is fine. It also depends on compiling against an SDK where findViewById is generic, which the project probably already does given the androidx imports, but I should confirm the compile SDK. Because of type erasure, runtime behaviour on older devices does not change.

The same cleanup belongs in the memory activity: drop the now-unused ToggleButton import, the cast on the mute and text background lookups, and the MemoryView cast on mMemView. In MemoryView the (int) cast on displayedBoard[x][y] looks redundant as well, probably because the board already holds ints. I need to confirm its element type before dropping the cast, because if it were wider, removing it would change which overload of getTileBitmap is called or stop the code compiling.

There is no new logic to pin down, so success means the build is clean of the redundant-cast and unused-import warnings and nothing changes at runtime. A quick check should exercise initUI by tapping each wired control: players bar, mute, flag, menu, share, the three play images, highscore, say and the Google button. It should also open the number-of-players dialog with all four options plus cancel, and the quit dialog in both its variants, confirming each listener still fires and the padding still applies.